Several Robolectric test classes, among them ServicesTest, AlarmLifecycleTest and MainJobsTest, each carry their own private copy of the same helper. It scans the broadcasts the application has sent and returns the most recent one with a given action. The copies are identical, so a fix or improvement to that lookup has to be made in every class and can drift between them. Consolidate this into one shared piece of test code that all these tests use. The result should be a single place to change, with no change in what any test checks.

Each of these test classes defines a private lastSent(String action). It walks shadowOf(app).getBroadcastIntents(), remembers every intent whose action equals the argument, and returns the last match, or null when there is none. In ServicesTest it backs the ALARM_INFO checks, the pause-mediator pause, resume and pause_request checks, and the sent(action) convenience method. AlarmLifecycleTest and MainJobsTest hold the same body verbatim. Nothing is broken. The problem is duplication: three or more copies of test infrastructure that have to stay in step.

I'll move the lookup into a small shared static helper in the test sources, SentBroadcasts.last(app, action), and delete the private copies. The helper takes the application explicitly because it no longer lives on an instance that has an app field. A common base test class was the other option. I avoid it because these classes probably differ in their runners and setup, and inheritance just to share one lookup couples them more than a static utility does. Keeping the method static and stateless also lets other tests adopt it later without restructuring.

The semantics must carry over exactly. The helper returns the last matching intent, not the first, and it returns null rather than throwing when nothing matches. Several assertions depend on this. The ServicesTest checks for the pause intent after the 5.1-second sleep and for the first resume call are assertNull. MainJobsTest asserts null for App.SLEEPMETER in one branch. Comparing with action.equals(i.getAction()) also tolerates intents that have no action. The helper reads shadowOf(app) fresh on every call, so ServicesTest's clearBroadcastIntents() calls still reset what it sees.

The sent(action) wrappers stay in place but delegate to the shared helper, so their callers are untouched. ServicesTest keeps its own count(action), which is a different query, so I leave it in the class. I won't widen the scope to that. The other classes whose copies go away also need their call sites pointed at SentBroadcasts.last(app, ...). Any further test classes with the same private method should probably be converted too, and I need to check whether imports of Intent or shadowOf become unused once the copies are removed.

The tests themselves are the verification. The full existing suite should pass unchanged, since every assertion keeps its meaning. I'd pay particular attention to the assertNull cases, because they would catch a helper that threw or returned a stale intent. I'd also watch the pause-mediator sequence, where the test counts that exactly one pause_request was sent and checks its PackageExtra. That confirms the helper and the separate count both read the same broadcast list.

The risk is low because the helper body is the same loop as before. The only real difference is where the application reference comes from.